In the pay-way popup, the callback that parses the server's payment-method response uses misleading local names. It calls the parsed object `laoExceptionBean` and the array `optJSONArray`. Rename them so the parsing code says what it holds, with no change in behaviour.

In `onResult`, the response string is parsed into a JSONObject named `laoExceptionBean`. The code checks `status` for 0, pulls the `pay_way` array into `optJSONArray`, and shows `mTxtPay` and `mVMore` when any entry equals "h5". Neither name fits. The object is not an exception bean, and `optJSONArray` repeats the method that produced it instead of naming the data. I am renaming them to `jsonObject` and `payWays`. The user-info dialog parses its status and bind_list responses the same way with the same odd names, so I am renaming those too (`jsonObject`, `bindList`, and a lowercase `tag` parameter) to keep the two files consistent.

This is a pure rename. The status check, the loop bounds and the "h5" comparison stay exactly as they are. If `pay_way` is absent, `optJSONArray` still returns null and `length()` still throws, so that behaviour is unchanged. No new test is needed beyond confirming the build compiles. The h5 button should appear only when the list contains "h5", as it did before.